The interactor constructors use inconsistent, sometimes misleading parameter names. In the wallet card v2 setup, the driver-suspension flag is passed as `revolveTrip`. The constructors should use the same names the shared state-VM interactor base uses (`reducer`, `vmMapper`, `analytics` and so on), so wiring code reads uniformly and values are hard to mix up.

`WalletCardV2Builder` builds `WalletCardV2Interactor` with named arguments. It passes `isDriverSuspended` under the label `revolveTrip`, which says nothing about what the value means. It also passes `stateHolder` as `stateHolder`, `mapper` as `mapper`, `eventLogger` as `eventLogger`, and the handler as `interactorCoroutineExceptionHandler`. Those labels probably diverge from the names the other interactors are moving to: `reducer`, `vmMapper`, `analytics`, `coroutineExceptionHandler`. Once `WalletCardV2Interactor`'s own constructor parameters are renamed, this call site stops compiling and has to follow.

I keep the builder's local variables as they are and change only the argument labels. That keeps the edit small, and the named form still shows which local feeds which role. Switching to positional arguments would drop the labels, and two arguments of the same type could then be swapped without any compiler error.

The interactor class itself and any other call sites that construct it still need checking so that every label matches. A test should pin down that the suspension flag actually reaches the interactor's suspension handling, and that events still go to the logger passed as `analytics`.